The maximum number of daily web transfers is written as a bare 3 in two places: in the limit check and in the message the webposter view shows when the limit is reached. Both should come from one shared value, so the check and the message cannot drift apart.

Right now WebposterViewImpl calls isTransferExceeded on the presenter. When that returns true, it shows the maxTransfersExceeded string with Integer.valueOf(3) filled in. The presenter's isTransferExceeded also passes a hard-coded 3 to webpostTransferLimitExceeded. A comment in the view explains that the two numbers have to match, and nothing else keeps them in step. The same pattern appears elsewhere: the 90-day cleanup label, the version string "v1.09", the DB version, and the timestamp map keys.

I am moving these into a single constants class in util and reading the value from there on both sides. For this view that means WEBHOST_MAX_POST_DAY. I rule out a local constant in the view or the presenter, because either one would still duplicate the number. The int goes straight into getString's varargs, where it autoboxes. A test should check that the formatted message shows the same number that isTransferExceeded uses. The DB-maintenance label and the presenter's deletion cutoff still need a look to make sure they share one value too.